In the broadcast receiver that opens an article when a notification is tapped, the outgoing intent sits in a local named `intent1`. That name says nothing about what it holds, and it sits right beside the incoming `intent`, so the two are easy to mix up when reading the method. Give the local a descriptive name. The receiver's behaviour must not change.

`onReceive` reads `url` and `type` from the incoming `intent`'s extras. It builds a second intent aimed at `mainActivity` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It puts the notification URL, the type and a from-notification flag into it, and starts the activity. Then it reads `notification_id` from the incoming intent to cancel the notification. The only trouble with the name `intent1` is readability. `intent1` next to `intent` invites a slip, such as reading an extra from the wrong object. I'll rename the local to `articleIntent`, since it opens the article. I'm deliberately not touching the existing comments' concerns here: `getExtras()` throwing on an intent without extras, `setFlags` replacing flags, and the 0 default for the notification id. Those are separate behaviour questions for another change.

The local is confined to this method, so the rename needs no other edits. The flags, extra keys and values, and the `startActivity` call stay exactly as they are. A test should confirm that the started intent still targets `mainActivity` with the same flags and the three extras. It should also confirm that the notification id read from the incoming intent is still the one cancelled.